Fragments start network requests through a separate helper in app.home, TaskExecutor, instead of asking the RequestTask itself to run. This spreads request launching over two classes and couples the fragments to a home-package utility. Every fragment should start its RequestTask directly, with request behaviour unchanged.

Right now TransferInFragment runs both its SMS verification-code request ("mobileapi.passport.send_vcode_sms") and its signup request ("mobileapi.passport.signup") through TaskExecutor.execute, passing in a fresh RequestTask and an anonymous RequestListener. Many other fragments use the same pattern: login, recharge, set-password, comments, uploads and more. The helper only wraps the start of the task. Calling execute on the RequestTask with the listener says the same thing more directly and removes the app.home dependency. I'm assuming RequestTask exposes an execute that accepts a RequestListener, or gains one; I still need to check its signature. I also need to confirm it uses the same executor TaskExecutor picked, so parallel versus serial running doesn't quietly change.

The listener bodies stay untouched. So does the loading dialog before the signup call. Each fragment's TaskExecutor import goes. The change runs across every fragment, some of them not listed here. After that I should check whether TaskExecutor has any callers left and whether it can be deleted. A test should pin down that task_request is still called and that the success and failure callbacks still fire for the signup flow.